Several identifiers in the app are misspelled: the billing class's `localPrchase`, `TimeWorker.firstRum`, MainActivity's `premiumbserver`, and the capitalised `MyVideoViewPreparedListener` in the billing fragments. The typos make the code harder to read and search. They should be spelled correctly and follow normal Kotlin naming, with behaviour unchanged.

In the `Billing` class, `localPrchase` holds the product key. `purchaseProduct` assigns it just after it builds the list for `SkuDetailsParams`. The name is a plain typo for `localPurchase`. Renaming it changes nothing at runtime, but any other reference must move with it, or the build breaks. The rest of this class and any outside callers that read the property still need a look. I am fixing the neighbouring typos in the same pass so the cleanup is consistent.

I am renaming the identifiers rather than adding aliases, because aliases would keep the typos alive. `firstRum` becomes `firstRun`, and every caller changes with it: the reminder setup in `App` and the `AppTest` helper. `premiumbserver` becomes `premiumObserver` in both its declaration and the `observeForever` call. `MyVideoViewPreparedListener` becomes lowerCamel in both fragments. No new test is needed. The existing `AppTest` reminder test, once it calls `firstRun`, should still show that scheduling works, and a clean compile is the main check.